Both API base classes carry an identical inline HTTP callback that passes successful responses to a parser and sends failures down a separate, class-specific error path. The two copies can drift apart. Successes and failures from the sender should reach the same callback in one consistent way, with a single piece of forwarding logic shared by every API request.

Today `BaseApi.request` and `BaseApi2.request` each build an anonymous `HttpCallback`. `onResponse` calls `parse` on the parser. `onError` skips the parser: `BaseApi` calls its own `notifyError`, and `BaseApi2` calls `onRequestError`. So one outcome goes through the parser and the other goes around it, written twice. A protected helper on each base class would still leave two copies, since the classes share no parent. I would rather add a small callback in the parser package that holds a `ResponseParser`, parses on response and calls `parser.notifyError` on error. Both `request` methods then pass one instance to `sendAsync`, and `BaseApi2` no longer needs `final` on its parser.

This assumes `ResponseParser` exposes a usable `notifyError` and that `CommonParser` is a `ResponseParser`; both still need a look. `BaseApi2`'s `ResultCallback.onError` probably calls `onRequestError`, so that path should stay the same. I also need to check that `BaseApi`'s own `notifyError` does nothing the parser's version would skip. Tests should pin down two things: a response reaches `parse`, and an HTTP error reaches the caller's error callback with an unchanged code and message, for both base classes.